ReportVpnState reads XrayService.TAG into a local that is never used, which keeps an otherwise needless dependency on XrayService. The same dead reads appear across the VPN method handlers. I want them gone so the coroutine code says only what it actually does.

In invokeSuspend, ReportVpnState assigns XrayService.TAG to a local called tag and never reads it again. The only real work is reading XrayBridge.isRunning() once and passing the boolean on to ReplyVpnStatus. That dead local is the only reason this class imports app.vpn2.XrayService, so I drop both. The same unused tag or configJson local sits in CheckVpnStatus, StopVpnMethod, InitXrayLauncher, GetXrayVersion, StopCoroutine and XrayBridge.probeOutbound, and I clean those up together.

The one thing that needs a look is whether TAG is a compile-time constant. If it is not, reading it could trigger XrayService's static initialization. Nothing in this method relies on that, but I will confirm it. Behavior should stay the same. A test only needs to confirm that ReportVpnState still reports the status based on XrayBridge.isRunning(), for both the running and stopped cases.